The JS engine registry asks the dispatcher for a bundle's load task, but the dispatcher has no way to produce one. There is nothing that loads a bundle from the local cache as a task, shares it between callers of the same bundle, and fails cleanly when the cache lacks it. Running a business's bundle through the registry also needs to report its outcome to the callbacks registered for that business. I want this path working and covered by a test: a cached bundle loads with its version, and a missing one fails with an error. Running the bundle should tell the registered callbacks why it could not run.

Today the dispatcher can finish a bundle's task through handleBundle. It looks the task up in bundleTaskMap and completes it with the model. When the model is null, it completes it with an exception of the form "bundle load failed: " plus the bundle key. Nothing creates those tasks, though. JSEngineRegistry already calls generateBundleTask on the dispatcher for a business's auto-run bundle, so that call has nothing behind it. The registry's run path also reads result.getValue(), which probably needs to be result.getData() to match JSResult. The same goes for BundleExecuteCallback.

I will build the task with a loader rather than a plain fetcher. That way loading goes through BundleManager.loadCache with a CacheLoadListener, and completion flows through handleBundle like any other bundle load. The listener collects cache misses. When the list is not empty, there is no download to wait for in this path, so I fail the task at once with handleBundle(info, null). Tasks are kept in bundleTaskMap so a second request for the same BundleInfo returns the same instance. A null info gets a throwaway task whose fetcher throws "no bundle is configured", instead of a stored entry. The script runner reports every run that has a listener as an error. A loaded bundle fails with "The JS engine is not available", and one that is not loaded fails with "bundle is not loaded".

The test should pin these points:
- A bundle written under the cache directory at auto/auto@1/main.js produces a task that is the same object on repeat requests.
- After run(), that task holds a model of version "1" and no errors.
- Once the model is put into the registry for "biz", executeBundle with an empty JSONArray reaches the registered callback's onError, with a message starting "The JS engine is not available".
- A bundle named "gone" that is not in the cache ends with a null result and exactly one error.

Cleanup matters because the dispatcher and registry are singletons. The test clears the "biz" callbacks and removes the loaded bundle's info, as the existing test does. The test calls run() on the calling thread and checks the result right after. I still need to confirm that loadCache calls its listener synchronously, or the assertions will race.